In the Result screen, the score percentage lives in a variable named `x`, which says nothing about what it holds, so the formatting code and its comment are hard to follow. Give it a descriptive name so the code reads clearly, without changing what the screen displays.

Right now the result code computes correctAnswers divided by totalAnswers times 100 into a double called `x`. Later it formats that value with String.format("%.2f", ...) into percentage_string and shows it with a "%" suffix. The comment above the formatting has to explain that x is correct / total * 100, which shows the name is doing no work. I'll rename it to `percent` and update that comment so it names the same variable. The variable is local to this method, so only the declaration, the comment and the format call refer to it. I should still check whether anything between those points, such as the solved-flag branch or the result-text selection, reads `x`.

This is a pure rename. The arithmetic, the locale-dependent format with its possible comma separator, and the score text all stay the same. A UI test that checks "77.78%" for 7 of 9 would still pass unchanged. No new test is needed.